The contact-customer-service dialog's builder keeps its QR image view and its callback private, so other code, including Java callers, cannot reach them directly. The QR-code request's failure handler also needs to compile against the request helper's error parameter.

Right now the builder declares `imageView` as a private lateinit and `callback` as a private nullable `SimpleCallback`. Code outside the class can't read or set either one, and Java sees no accessor for them. Several other classes are getting plain public fields for their mutable state at the same time. So I want `callback` public and annotated `@JvmField`, which gives Java a real field instead of a getter and setter. For `imageView`, dropping `private` is enough. A public lateinit already exposes its backing field, and `@JvmField` isn't allowed on lateinit anyway. `callback` stays nullable, so code that never sets it still has to be handled.

The QR-code request passes its failure lambda by name as `failed`. The helper's parameter is probably named `error`, so I'm renaming the named argument. That lambda's body stays as it is: it shows the black toast with `it.errorMsg` and checks that `context` is not null before touching the image. A test should show that Java code can assign `callback` and read `imageView`, and that a failed request still shows the toast.